Activities tag their HTTP requests with bare numbers: 201 and 209 here, 210 in the province screens, 223 and 224 in car articles. The same numbers come back as `what` and choose the branch in `onScuess`. These magic numbers are hard to read and easy to mistype. Two screens could also collide on one number without anyone noticing. Request tags should be named and defined in one shared place.

Right now `InsuranceActivity` sends `insuranceFirm_getAll(201)` and `image_getImageAPP(209)`. Each reply comes back as `what` and is routed in `onScuess`. There, 201 appends the insurer rows to `list` and 209 fills the banner, and both branches run only when status is 1. Nothing ties the number at the call site to the number in the case label except that they happen to match. I plan to use the shared constants in `com.DrareLia.http.MessageType` for these tags, the same class the other activities are switching to, for example `PROVINCE_GETPROVINCES` and `LEFT`/`RIGHT`. Here the names are `INSUTANCEFIRM_GETALL` and `IMAGE_GETIMAGEAPP`, spelled exactly as they are in that class. I'm not using private constants in each activity, because a single class makes collisions between screens visible.

The case labels need compile-time constants, so the `MessageType` fields have to be `static final int`. I should check that. Behaviour should not change only if the constants keep the old values, 201 and 209. Someone also needs to check whether anything outside this class compares against those raw numbers. The comment at the call site should name the constants instead of the numbers. A test should check that each request's reply still lands in its own branch: insurers appended to the list, banner data set.